Across the app's view setup code, every lookup of a view by id is wrapped in an explicit cast to the target type, such as the app bar, toolbar, drawer, image and text views, buttons, the floating action button and the custom weight widgets. Since the project now compiles against an SDK where the lookup method is generic, these casts are redundant: the IDE flags each one as redundant, and they add noise to code that is already long. The wanted result is the same field assignments and behaviour, with the boilerplate casts gone, applied consistently to the scale fragment and its sibling screens.

Today BaseScaleFragment's findViews assigns each field with something like mAppBar = (AppBarLayout) view.findViewById(R.id.app_bar), and the same pattern appears for mBarIcon, mBarNickname, mBarExpand, mDrawer, mDrawerImage, mNavItemList, mBackGradient, mWeightDataView, mWeightDataTextView, mHelpButton, mHelpView and mBindingButton. initToolbar casts the toolbar, the fab lookup casts to FloatingActionButton, and the user popup casts its RecyclerView. A few lookups, like mDrawerSignLayout, mNotBindingView and the sign-in and sign-up views, already have no cast, probably because those fields are plain View.

The casts exist only because findViewById once returned View. With a generic signature, the return type is inferred from the assignment target, so every cast here is redundant and can be dropped without changing what gets assigned. Each target is either a typed field or a local with an explicit type (Toolbar toolbar, RecyclerView mRecyclerView), so inference has a concrete type to use. I want to check that nothing uses the result directly in an expression like a chained call. In this file every lookup goes straight into a typed variable, so there is no such case.

I could rewrite the lookups with a helper or view binding, but that is a bigger, riskier change than the need calls for. The lighter fix is to strip the casts and keep everything else identical, so the change stays purely mechanical. Behaviour is the same. A wrong layout type still fails with a ClassCastException at runtime, now from the inferred cast instead of an explicit one, and a missing id still yields null just as before. Nothing about the setTitle(""), setSupportActionBar or listener wiring changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent: InfantActivity, including its ViewHolder, BaseMeasureFragment, BaseRecordChartFragment, BaseRecordCalendarFragment and AppColorActivity all have the same cast pattern. Any imports that were used only for casts should be checked, but here the field and local declarations still use those types, so the imports probably stay. The build must target an SDK with the generic findViewById. That needs confirming in the build config before I rely on it, or the project stops compiling.

There is no new logic to test. The real check is that the project compiles and the screens inflate as before: opening the scale screen, the drawer, the help view and the user list popup should work without class-cast or null errors. An existing UI or smoke test that launches these screens is enough to pin this down.